On non-Windows systems, tables whose names contain uppercase letters, such as "CaseNote", are not migrated correctly outside the data section. Their schema objects end up missing or mismatched, so the table's rows do not land after an upgrade. Mixed-case tables should come through a dump migration intact on every platform and in every section, just as lowercase tables do.

When a table name matches textPattern, DumpMigration quotes it so pg_dump treats it case-sensitively. Today the quotes are escaped as \"NAME\" on Windows and for Section.DATA. In the remaining non-Windows, non-data branch the name gets plain double quotes. The command probably passes through a shell, and that shell strips plain quotes, so pg_dump receives the bare name. Postgres then folds it to lowercase and misses "CaseNote" in the pre-data and post-data sections.

The smallest fix is to make that else branch emit the escaped form too, in both places where the block appears. The if/else chain then returns the same value in every branch. I could collapse it into one call, but I'll leave the structure as it is and update the comment to say the quotes are escaped for every section. I should check that the non-data invocation really goes through a shell. Otherwise the backslashes would reach pg_dump literally. In the upgrade test, the stub server home needs a "CaseNote" table with rows and a foreign key. The landed query should count its rows, expecting 4 rows and a foreign-key count of 4, in both the full and the no-event_log cases.